The news fragment's view setup does some of its work twice: it looks up and configures the scrolling marquee text view a second time, and it builds the progress loader and database helper again. Each should be set up once so the setup is clearer and does less needless work.

While building the view, the fragment finds vmTextView, gives it a ScrollingMovementMethod and pauses the marquee, then does those three steps again on the same view. The second round only overwrites VMTV with the same object and repeats calls with no new effect, so I am dropping it. Just before the news list is read, it also creates a new ProgressLoading and a new Sqlite_DB and assigns them to pd and login. I am dropping those two lines as well, on the view that both objects are already created earlier in this method.

That view needs a check before I rely on it. login is used straight away in login.getNewstList(login.getLinkId()), and callNews probably uses pd. I need to confirm both are set before this point in the method. If they are not, removing these lines would leave the fields null and crash, and I would move the creation up rather than delete it. A quick test should confirm the fragment opens, the marquee text is scrollable and paused, and the news list loads with the progress loader shown.